QuizController's fragment code calls transaction methods through single-letter names (b, d, e) whose meaning is unclear. That makes the quiz screen flow hard to read and review, and it probably breaks the build against the standard support library. The calls should use the library's normal named methods. The behaviour must stay exactly the same: fragments are swapped into the container, a detached fragment is reattached, and commits tolerate saved state.

QuizController shows quiz items by building a FragmentTransaction on fragmentManager and putting currentFragment into AppResources.IdRes.fragment_container. It does this in four places: the main switch, a try block whose exceptions go to AnalyticsTracker, the isDetached branch, and the path that builds a MultipleChoiceItemFragment before a Handler postDelayed. Each call uses an unclear short name. I can't map these by letter alone. The same letter means different things depending on its arguments. In FragmentTabManager, b(fragment) is hide, while in the settings and registration screens b(id, fragment) with a container and fragment is replace. So I map each call by its signature and its role. b(containerId, fragment) is replace. e(fragment), called only when currentFragment.isDetached(), is attach. d() is commitAllowingStateLoss, and c() is plain commit.

The key decision is to keep commitAllowingStateLoss and not switch to commit. These swaps can run after the activity has saved its state, for example from the delayed item flow. A plain commit there would throw an IllegalStateException, which would be a behaviour change rather than a rename. The other screens being converted (settings, registration, the tab manager, notifications, ContextCompat colours) follow the same kind of mapping. I'll check the rest of the project for leftover short calls. A test should check three things: the container holds currentFragment after each swap, a detached fragment comes back attached, and a swap made after state is saved does not throw.